The paging list adapter used on the promo home screen does not tell RecyclerView precisely which rows changed when items are appended or replaced. Appending a page should be reported as rows inserted at the end. Replacing the whole list should be reported as the old rows removed and the new rows inserted. Without this, observers and row animations get the wrong picture of what happened.

When `PagingAdapter` gets more items through `addItems`, or a fresh list through `setItems`, it probably uses a broad notification such as `notifyDataSetChanged`. That fires `onChanged` on an `AdapterDataObserver` and none of the range callbacks, so listeners cannot tell an append from a full replacement. I want `addItems` to report the inserted range starting at the old size. I want `setItems` to report the removal of every old row from position 0, then the insertion of the new rows from 0. No "changed" event should fire in either case.

`defineUniqueId` hints that a DiffUtil pass is possible, but a plain remove-all then insert-all is predictable, cheap, and easy to pin down exactly. How the footer row from `isFooter` fits into these counts and positions still needs a look, so that footer positions don't shift the reported ranges. An empty old or new list should probably not produce zero-length events.

The test registers an observer after seeding five items. It appends two and then sets two. It asserts the exact sequence "inserted 5+2", "removed 0+7", "inserted 0+2", and checks that no "changed" event appears.